The slide model doesn't build against the canvas settings class or the bitmap helper it depends on. It reads canvas fields, calls helper methods and uses a singleton accessor under names those classes don't expose. It also creates default canvases through an eight-argument constructor call that no longer matches. Until this is fixed, slides can't be rendered onto their canvas: whole, on a solid colour, or on a blurred copy of the image. Callers also need a simple way to create a slide from just an image path and a transition, with the default duration, canvas, filter and intensity.

The slide model renders its image by branching on the canvas settings. If the canvas type is 0, the whole job goes to the bitmap helper with the ratio width and height, the screen width, and the saved matrix when the matrix flag is set. Otherwise it decodes a sampled source and draws a fitted foreground. If a background colour string is present, the foreground goes over that colour. If not, it goes over a blurred, cover-scaled copy of the same source. The logic is sound, but it is written against names that don't exist.

The canvas settings class is a Kotlin class whose properties are `canvas`, `color`, `radius`, `rw`, `rh`, `saveMatrix` and `useMatrix`. The Java code reads `canvasType`, `backgroundColor`, `blurRadius`, `ratioWidth`, `ratioHeight`, `matrixValues` and `applyMatrix`. I am making those properties `@JvmField` and adding `@JvmOverloads` to the constructor, so Java reads the fields directly under their Kotlin names and gets a real no-argument constructor. Generating getters and calling them from Java would also work, but direct field access matches how the rest of this file already reads the settings. The bitmap helper has the same problem. I switch to its `instance` accessor and to `loadScaledBitmap`, `decodeSampledBitmap`, `blurBitmap` and `scaleToCover`. I still need to confirm those signatures match the argument order used here, especially the nullable blur radius and the nullable matrix. `DefaultConstructorMarker` should come from `kotlin.jvm.internal`, not a local package.

Default canvases are currently built with `new CanvasInfo(0, null, null, 0, 0, null, false, 127)`, which is the synthetic default-argument form. Mask 127 means every parameter takes its default, so the placeholder values are ignored. With the overloads in place, `new CanvasInfo()` says the same thing plainly. It gives canvas 0, no colour, no radius, a 1:1 ratio, a nine-element matrix and the matrix flag off. I apply it both in the parcel creator's fallback, for when no canvas was parcelled, and in the mask-based constructor.

For the convenience constructor, I delegate to the existing mask constructor with mask 60. That sets bits 4, 8, 16 and 32: duration 2000 ms, a fresh default canvas, the `NONE` filter and intensity 1.0. Bit 2 is deliberately left clear so the caller's transition is kept and not replaced by a new angular transition. The placeholder arguments 0L, null, null and 0.0f are all overridden, so none of them leak into the slide. The image path passes through untouched.

There are edge cases to keep in mind. A canvas with no colour takes the blur branch even if its radius is null, so the blur helper must accept a null radius. A null decoded source leaves the bitmap null, and that behaviour stays as it is. The new `isCached` flag on the canvas is not parcelled, so a slide read back from a parcel starts with it false. That is probably correct, since the slide then has to be drawn again. The other callers of the renamed show and helper members still need a look.

A test should pin down three things. First, the two-argument constructor yields a 2000 ms duration, the `NONE` filter, intensity 1.0, a canvas equal to a fresh default, and the very transition instance that was passed in. Second, reading a parcel whose canvas is absent gives a default canvas. Third, canvas type 0 takes the whole-canvas path, while other types choose colour or blur based on whether the colour string is null.